On the test student input screen, the loading indicator sometimes never goes away. One request leaves it spinning after a network error, and the image upload request leaves it spinning after a business-level failure. Either way the user is stuck behind the spinner. The indicator should always close once a request finishes, whether it succeeds or fails.

Two request callbacks in TestStudentInputActivity do not handle every way a request can end. The first callback (around line 322) calls dismissLoading in its failure path, where it also shows the message with ToastUtils. It does not override onError, so a thrown or network error probably falls through to the base subscriber's handling and the loading view stays up. The image upload callback has the opposite gap. Its onError dismisses loading and toasts "图片上传失败", but it does not override onFaild, so a server-reported failure leaves loading visible.

I'll add the missing override to each callback. Each one calls super first, so any existing toast or logging in the base class still runs, and then calls dismissLoading. Moving dismissal into the shared base class would touch every screen, so I'll keep the fix local. Calling dismissLoading when loading is already gone should be harmless, but I still need to check that. A test should force each path on both requests and confirm the loading view is gone afterwards.